The helper class that `decode` in `ErrorLoggingCallback` relies on is called `PerformanceTracker`, but it has nothing to do with performance tracking. It holds the left and right halves and the index of the block being decoded, and it supplies the key preparation and half-mixing steps. The name misleads anyone reading the decoding code or looking for real metrics code. I want the class renamed to say what it holds. Decoded output must not change, and every reference across the project must follow the new name.

Today, `decode` builds a `PerformanceTracker` as its working state. For each block it packs pairs of chars into `tracker.left` and `tracker.right`. It then calls `PerformanceTracker.prepareKeys(subkeys)` and runs 16 rounds. Each round XORs `tracker.left` with `subkeys[round]` and passes it through `PerformanceTracker.mixHalf`. After the new halves go back into `block`, it calls `prepareKeys` again and writes the chars at `tracker.index * 2`. So the object is the two-halves state of a 16-round Feistel-style loop, plus a static key-prep helper and a mixing helper. "Tracker" suggests timing or metrics, and that sends readers the wrong way.

I'm renaming the class to `FeistelHalvesState` rather than splitting out the static helpers or moving the state into locals in `decode`. A pure rename keeps every field, method and call order exactly as it is, so decoding behaviour cannot drift. Restructuring would touch the round loop and the reflective call through `ViewTranslationCallback.methodCache`, and I don't want to risk that here. This matches the other naming cleanup going in alongside it, where `ConfigProvider` becomes `HardwareLevelCameraFilter` to reflect that it is a `CameraFilter`.

Besides the import and the four uses in `decode`, I still need to search the project for other references to `PerformanceTracker`. That includes any keep rules or reflective lookups by class name, which a plain compile would not catch. A test should decode a known input before and after the rename and assert the output strings are byte-for-byte identical.